The details screen decides when to show a full-screen ad using two counters that live as static fields with unclear names (w and x) on a class inside Google's internal ads package. Our ad pacing depends on a library class we don't own, which could be renamed or removed in any SDK update. The counters should belong to the app, with names that say what they count, and the pacing should behave exactly as it does today.

Today, when the preference check in AppInfo is off, DetailsActivity compares xs0.w with xs0.x. If w has reached x, it builds an AdManager. If an interstitial is already loaded, it sets w back to 0, raises x by one, and shows the ad. Either way it then calls loadFullScreenAd. If w has not yet reached x, it only increments w. So w counts openings since the last interstitial, and x is the number of openings to wait, which grows after each ad. I'll move both into a small final holder in app.ads with private constructor, naming them openingsSinceAd and openingsBeforeAd. I'll keep them as plain static ints rather than adding accessors or moving the logic into AdManager, so the comparison, reset and increments stay exactly as they are. openingsBeforeAd starts at 1, which is what the test reset already sets for x. I still need to check whether anything else in the project set x's starting value or reads these fields, because those places have to switch too.

AdsTest resets, reads and writes xs0 directly, so it moves to the new fields with the same values. Its tests should still pin down the six-opening sequence of (shown, since, before), and the case where the preference is enabled leaves both counters at 1 and requests no ad.